The on-screen date and clock are stopped on pause in two ways at once: by removing the ticker and by raising a stop flag that makes the ticker unregister itself during a tick. Pausing should stop the clock only by the outside removal, so the list is never changed mid-pass and the clock runs again after resume.

Right now onPause sets mStopClock to true and also removes mUpdateTimeTask from the per-second task. Inside the ticker, once mStopClock is set, the tick calls mPerSecondTimerTask.removeTicker(this), which changes the ticker list while the task is walking it. The removal in onPause already covers stopping the clock, and the comment beside it says it exists so the ticker never has to remove itself. Setting the flag as well brings back the self-removal path it was meant to avoid. I also suspect the flag is never reset in onResume. If so, the fresh ticker registered there would drop itself on its first tick and the clock would freeze after resume. That still needs checking.

I stop setting mStopClock in onPause and rely on the outside removal alone. I reword the ticker comment so it no longer calls self-removal the only way out. The check inside the tick stays for now. Any other place that sets mStopClock still needs a look, because that path would still remove the ticker mid-pass. Early return when mStartingIntro is set is unchanged. A test should pause and resume, then check that the time text keeps updating and that the per-second task's list is never changed during a pass.